The download callbacks in app.oss.download (cancel, pause, start, complete, progress and the per-item handlers) are typed against local callback interfaces and return RetryTask.INSTANCE. Callers expecting Kotlin function types get the wrong types and a non-Unit result. They should behave as ordinary Kotlin lambdas returning Unit.

Right now CancelAction extends Lambda and implements NoArgCallback. Its invoke() calls perform() and then hands back RetryTask.INSTANCE as the result. The sibling actions and item handlers follow the same pattern through NoArgCallback, OneArgCallback or ThreeArgCallback. Whatever consumes these probably expects Kotlin's Function0, Function1 or Function3 with a Unit return. Returning a task singleton as a "void" result is misleading, and it will break anything that passes these objects where a Kotlin function type is required.

I'll switch CancelAction to implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and leave perform() untouched. I'm doing this instead of keeping the local interfaces, because the callers want real function types. The same edit has to go through every action and handler in the package, keeping each arity: Function1 for the item handlers and Function3 for ProgressAction. Where a handler uses Intrinsics, it needs that import too.

Any remaining uses of NoArgCallback and the other local interfaces, and of RetryTask.INSTANCE as a return value, still need a look. A test should check that invoke() runs the side effect and returns Unit.INSTANCE.